When a download fails with an error message, the cache service's error broadcast puts the message text in the field where listeners expect the file. Screens cannot tell which file failed. Callers also need the full path of a cache file from its bare file name.

Today, when the downloader reports an error for a path, the receiver marks that entry CacheState.ERROR. If the intent carries a non-empty EXTRA_ERROR_MESSAGE, it then builds a BROADCAST_ERROR intent by hand and puts the message under EXTRA_FILE. The path itself is dropped. Any listener reading EXTRA_FILE gets prose instead of a file and cannot match the error to an item. I want this branch to call a helper, broadcastErrorMessage(path, message), that sends both: the path as the file and the message on its own. The no-message branch still calls broadcastError() as before. A test should check that an error intent with a message leaves the entry in ERROR and broadcasts the failing path in the file field, with the text kept separate.

Separately, the existing path helper above returns "" without a cache, but getFullPath takes a plain file name rather than a URL key. With a cache it resolves the name against getCacheDirectory(); without one it returns "".